The BinaryMessenger interface uses mismatched types. Handlers are typed as a callback that writes buffers and may throw a package-manager exception. Reply and queue handling is tied to DeferredComponentChannel. This makes handlers and senders hard to implement consistently. The interface needs a clean shape: one handler type, optional background task queues, and send with or without a reply.

At present BinaryMessenger registers handlers as ByteBufferCallback. That type's only method is writeBuffer, which takes a ResultConsumer and declares PackageManager.NameNotFoundException, so it has nothing to do with messaging. The "with reply" variant takes a DeferredComponentChannel, and createReply also takes and returns one. That class is a grab-bag keyed by an int kind, so these signatures carry no meaning. I want both setMessageHandler overloads to take BinaryMessageHandler. The second overload should take a task queue, and makeBackgroundTaskQueue should produce one. I type the queue and its options as IndexedHandler for now, though that name is unclear. Two send overloads, one with a BinaryReply, replace sendWithReply, and makeBackgroundTaskQueue replaces createReply.

ByteBufferCallback becomes an empty sub-interface of BinaryMessageHandler, so existing implementers, DeferredComponentChannel among them, still type-check. Their writeBuffer bodies probably need moving to the handler's onMessage. Every caller of sendWithReply, setMessageHandlerWithReply and createReply needs updating. Tests should check that a handler registered with a queue is dispatched, that a null handler probably clears the registration, and that the reply reaches the BinaryReply.